The view-holder binding for the associated-users list calls helper methods with unclear one-letter names (`Utils.a`) rather than the usual ButterKnife names for required lookups. Other binding classes are moving to the readable `Utils` helpers, `findRequiredViewAsType` and `findRequiredView`, so this one should match. The wanted result: each field is bound the same way as today, but the code reads clearly and stays consistent with the other bindings.

The constructor of `AssociatedUsersActivity$ViewHolder_ViewBinding` fills six fields through `Utils.a`. There are two forms. Five calls take a view class (`ImageView.class` or `TextView.class`) and return a typed view: `mIcon`, `mStatus`, `mPhone`, `mTime` and `mCustomerTv`. One call, for `line`, takes no class, which suits a plain View field. The other ViewHolder bindings are switching to `butterknife.internal.Utils` with its named methods. I want this class to follow them, so the same meaning isn't hidden behind one overloaded name. I map the typed form to `findRequiredViewAsType` and the untyped form to `findRequiredView`.

The ids and description strings stay exactly as they are. That includes the mix of the short `R` for `icon` and `time` and `com.braredex.melbourne.R` for the rest. Which R the short name resolves to here still needs a look against the imports, and I won't change it. I also need to confirm that the `Utils` this file imports provides these two methods with these signatures. If it doesn't, the import needs the same swap the sibling files get.

A test should bind a row view that carries all six ids and check that every field is filled with the right type. It should also check that a missing id fails with a message that names the field. That is probably the behaviour the required-lookup helpers give.